In TAPincheActivity, the favorite and unfavorite failure handlers name their message parameter `obj`. That name says nothing about what the value is. The parameter should be named for what it holds, the failure reason shown in the toast, so the handlers are easier to read and maintain.

Right now `showFavoriteFailure(int error, String obj)` and `showUnfavoriteFailure(int error, String obj)` each append `obj` to a localized string and show the result in a short toast. The favorite toast appends it directly after `R.string.favorite_fail`. The unfavorite toast puts a ":" before it, after `R.string.cancel_favorite_fail`. The value is the failure text the user sees, so `reason` fits better than `obj`, which probably comes from a handler's `msg.obj`. I'm applying the same kind of renaming elsewhere, for example `obj` becomes `deleteErrorCode` in the routes handler and `intent1` becomes `captureIntent`.

This is only a parameter rename, so callers are unaffected. The signatures keep their types and order, and the toast text and durations stay exactly the same, including the missing colon in the favorite message. I am leaving that inconsistency alone so behaviour doesn't change. The unused `error` parameter also stays. No test is needed beyond confirming the file compiles and that both toasts still show the same text as before.